The project screen keeps its loaded project data in a class whose name and fields (a, b, c, d, e) say nothing. Code that reads the lists, members, project ID or create permissions is hard to follow and easy to get wrong. The data should live in a clearly named project-detail type whose fields carry their real meanings.

Today onProjectLoaded in WorkOperationListener takes an a_2 and stores it in fragment.workLists. When a list is created, it appends the new WorkList to workLists.d. Going by how WorkApiTask fills it, d holds Lists, e holds Members, c is the project ID, a is AllowCreateWork and b is AllowCreateList. I want a dedicated serializable holder in the project detail package with those names: lists, members, projectId, allowCreateWork, allowCreateList. Renaming the fields in place would only help if that class is not used for anything else, and its name gives no clue either way, so I use a new type instead.

Every user has to move with it. That includes the UiState signature, the field in ProjectDetailFragment and its reads, the type-2 WorkCreateTask constructor and cast, WorkApiTask case 4, FragmentCallback, and the test helpers. Behaviour stays the same, including the fields left unset when TeamProject is absent. Tests should still pin the order of the lists after a new one is appended and the work added to the selected list.